In the debugger's method workbench, invoking a method whose return class is not loaded yet in the debuggee (for example a `later()` that returns a nested class never touched) correctly ends in an alert. After that, though, invoking other methods on the same object no longer works. A failed invocation should report its error and leave the workbench usable, so `twice(21)` still returns 42 afterwards.

In `MethodInvoker`, when the invocation succeeds, the run calls `pauseThreadAndVm(this.thread)`. When it fails, nothing comparable happens. The code just shows `errorMessage` through `MessageDialog.showAlert` and resets `depthLimit`. The `frame` holder keeps whatever value it was moved to before the call. Its `value` is probably shifted down when the invocation starts, so the failure path leaves it one step off, and later invocations then target the wrong frame. I don't want to restructure the success path. The smallest correct fix is an else branch on the failure side: when `frame` is non-null, increment `frame.value` so it returns to where the success path leaves it. The null check matters because some invocations probably run without a frame holder.

The test should pin down the whole sequence. It invokes `twice(21)` and gets 42. Then it picks `later()` and expects a `MessageDialog` to appear. It disposes the dialog and invokes `twice(21)` again, expecting 42. For that, `Prog` gains a `later()` method returning a static nested class `Later` that is never loaded. The `bench` helper also needs changing: it currently calls `bench.submit()` inside `onEdt`. The alert is probably modal, and that would block the test thread waiting on the event thread. So I queue `submit` with `SwingUtilities.invokeLater` after the arguments are filled in, which lets the test find and dispose the dialog.